The device switch toggle is unreliable. On success, the presenter flips the switch relative to whatever the local state is at that moment instead of setting it to the value that was actually sent, so a refresh landing in between can leave the switch showing the wrong position. Separately, calling refresh on a presenter built with a null device fails because the model was never set up. Both should behave correctly.

Right now the toggle handler sends !state.isChecked() to model.setDeviceSwitch, and when the reply comes back with success it calls state.setChecked(!state.isChecked()) again. That second negation reads the state at reply time, not at send time. If anything touches state while the request is in flight, for example a refresh whose query result updates the checked flag, the success path inverts the new value and the switch ends up opposite to what the device now holds. I'll compute the requested value once into a final local before creating the WeakHandler and use it both for the request and for the success assignment. I'll also reword the comments from "flip" to "set to the sent value". Cancelling a pending toggleTask stays as it is, and a failure still leaves the state alone and shows the settingFailed toast.

The constructor returns early when device is null, so model is never assigned. refresh() then dereferences it, so it needs a guard that returns before the queryTask handling. A test should confirm that a successful toggle sets the state to the sent value even when the state changes mid-request, and that refresh with a null device returns without throwing.